After a group inbox video finishes playing, the reply and preview controls can show up on whichever row is redrawn next, not on the row that was played. Also, tapping a video whose path has no "VIDD" part can crash the app. The controls should appear only on the played row, and such paths should not crash.

Right now onCompletion sets replayFlag to 1, and getView shows the reply and preview views on the first row it binds, then clears the flag. With recycled list rows that can be any row. The click listener knows which row was played, so when the file exists I record that in adapter.selectedPosition. The adapter then checks both the flag and position == selectedPosition. This keeps the existing flag and ties it to one position, which is less work than moving the visibility state onto each item. I still need to check that nothing else writes selectedPosition in a way that conflicts.

The tracker code splits the video path on "VIDD" and reads nameParts[1]. The guard only checks length > 0, but split returns at least one element when the marker is absent. A path without the marker therefore throws ArrayIndexOutOfBounds. The check should be length > 1. A test should cover a path without "VIDD" and confirm that only the played row shows reply and preview after completion.